The favorites tab screen does not line up with the public AndroidX and Material APIs. Its pager adapter base class, its tab-selection listener and tab type, its action-bar calls and its tab-position lookup all use short, unclear names instead of the documented ones. This makes the screen hard to read and review, and it probably does not build against the real libraries. I want the screen written against the standard API names, with behaviour unchanged. The pager keeps two pages, selecting a tab still moves the pager, and the action bar still shows the favorites logo.

Today `FavoritesPagerAdapter` extends a class called `j`. It reports 2 pages. `getItem` returns the single-favorite page for index 0 and for any out-of-range index, and the multi-favorite page for index 1. The fragment implements `TabLayout.d_2` with three overrides named `c`, `a` and `b`, each taking a `TabLayout.g?`. `c` moves the pager to `it.c()`. In `onCreate`-time setup the action bar gets `f(true)`, `e(true)` and `a(R.drawable.ic_favorite_24px_inverse)`. None of these names says what it does, and they do not match the library types and methods I expect the project to compile against.

The fix is a direct mapping to the public names. The base class becomes `FragmentPagerAdapter`, the interface becomes `TabLayout.OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab index comes from `position`. Going by the surrounding code, the action-bar calls are most likely `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setLogo(...)`, so the logo keeps showing next to the title. I keep the single-argument `FragmentPagerAdapter` constructor rather than switching to a lifecycle-behaviour variant. That switch would change when off-screen pages are resumed, and this task is only about naming.

The edge cases stay as they are. A null tab is ignored, and `getCount`, `getPageTitle` and `getItem` must still agree on two pages. The fallback branch for an unexpected index keeps returning the single-favorite page. The `FavoriteFragment` factory is called as `create()` in the new code. I need to check that `FavoriteFragment` actually exposes it, because probably other callers rename with it. Other screens, such as `SupportActivity`, get the same kind of renaming in their action-bar and Glide calls.

A test should check that the adapter reports two pages and returns the right fragment type for indices 0 and 1. It should also check that an out-of-range index falls back to the single-favorite page. Selecting a tab should set the pager's current item to that tab's position, and passing null should leave the pager unchanged. Finally, the action bar should end up showing the favorites logo.